A cash sale's receipt is printed as an image when the invoice template and the full-accent Vietnamese image mode are on. Nothing checks what goes into that image. No test confirms that the shop's address and phone, entered in shop settings, reach the invoice. The same goes for today's date, the items from different categories, and the cash paid with its change. Because the output is pixels, a missing field would go unnoticed. I want a test that pins down the receipt content handed to the invoice template for an ordinary two-category cash sale.

The payment tests so far drive the app through the screen and read what the LAN printer stub receives. That works when the receipt is sent as text. Once the invoice template is chosen and "Ảnh — tiếng Việt đủ dấu" is enabled, the stub receives a raster image. Its text tells me little beyond the trailing drawer kick. So I cannot check the address, phone, date or payment lines from the bytes.

The useful seam is the encoder. PrinterService has an encoder property taking a ReceiptModel, and ReceiptEncoder looks like a single-method interface. If I wrap the current encoder with one that records each model and then delegates, printing stays unchanged and I can assert on the data the template drew from. Reading printer bytes or comparing images would be brittle and would not isolate the fields. The catch is that printerService is a private field of PrinterConnectionManager, reached from DemoShop.app. I read it by reflection rather than widening production visibility just for a test. No production code changes here.

Ordering matters. Choosing the template and switching on image mode probably rebuild or replace the encoder. So I install the wrapper only after "Đã bật in ảnh tiếng Việt" appears and I am back on the order screen. Wrapping earlier could leave me observing a stale encoder. The list collecting models is a CopyOnWriteArrayList, because printing likely happens off the test thread.

The setup goes through the real UI. I type "12 Lê Lợi, Quận 1" and "0909123456" into the shop information form and save it with the owner PIN. Then I pick "Hóa đơn" and wait until "Đang dùng" sits after it, which marks it as the template in use. For the sale I open order 01, which probably adds Cà phê sữa through the helper, and then add Trà đào cam sả from the Trà trái cây category. I wait until its name shows up more than once on screen, so I know it is in the cart and not only in the menu. Then I pay 100.000 đ in cash and wait until the stub's text ends with the kick sequence, meaning the whole job, drawer included, went out.

The assertions use received.single(), which also pins that exactly one receipt was encoded, not a duplicate or none. The line names must be Cà phê sữa then Trà đào cam sả, in that order. Address and phone must match what was typed. dateText must equal today in dd/MM/yyyy. The payments must be Tiền mặt 100_000 followed by Trả lại 37_000, so the change is computed and labelled.

One edge case is a run that crosses midnight between paying and asserting, which could flip the date. That risk is small and I accept it. The test still needs a look at the order helper's default item and price, to confirm that a 37_000 change is correct for these two drinks.